The self-service order item table carries thin wrappers, insertItem and queryItems, that only pass through to the base RowTable's insert and query. Other DAOs in the app have the same kind of duplicate entry points. The aim is a single way to do the same thing, so the table classes stay small and callers are consistent.

SelfServiceOrderItemTable extends RowTable<SyncSelfServiceOrderItem>. insertItem(item) only returns insert(item), and queryItems(where, args) only returns query(where, args). They add nothing over the inherited public methods. The same pattern is being cleared from the other row tables. CategoryDao, SupplierManager, SocketOrderDao, CategoryRepository, RestaurantAreaDao and ProductImageManager lose their queryX, listWhere and searchData wrappers, and callers move to query directly. I am dropping the wrappers rather than keeping them as deprecated aliases, because aliases would leave the two-names-for-one-call problem in place.

deleteItem does more than pass a call through, so it stays. With queryItems gone, java.util.List is probably unused here, so I can remove that import. Any callers of insertItem or queryItems elsewhere still need a look, and they have to switch to insert and query with the same arguments. The behaviour is identical, so the real check is that the project compiles. A test of insert and query on this table would still cover the behaviour.